The demographics fragment presenter does not build against the real libraries. Its superclass and its imports for Koin, Timber and the RxJava schedulers use unclear short names such as a_2, t9, w6, z5 and ka, which match no real package. The class should extend Moviper's BaseRxPresenter and take Koin, Timber and the Rx schedulers from their real packages, as the other presenters in the app are doing. Failures in its three streams (data loading and screen-view start/stop tracking) should also be logged at info level, not error level.

The presenter extends a_2 with the View, Interactor and Routing type parameters and implements KoinComponent. It gets demographicsRepo through `by inject()` and builds three subscriptions. The first observes on AndroidSchedulers.mainThread() and calls getView()?.setData. The other two subscribe on Schedulers.io() and call getInteractor().logScreenViewStartEvent or logScreenViewStopEvent with event.key. Every onError handler calls Timber.e. The code itself is fine, but the imports point at unclear packages, so nothing resolves.

The fix is to point each import at its real home. That means com.mateuszkoslacz.moviper.base.presenter.BaseRxPresenter, org.koin.core.component.KoinComponent and inject, timber.log.Timber, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The sibling presenters, such as QRPresenter, EmailSignUpFragmentPresenter and SignInSignUpActivityPresenter, get the same treatment in this change. They resolve BaseRxPresenter, KoinComponent, Disposable and the schedulers the same way and use KoinPlatformTools.defaultLazyMode() for their lazy injection. This presenter already uses plain `by inject()`, so I keep that rather than adding explicit lazy closures. Apart from the error log level, I only move the imports and change no logic.

For the error handlers, I switch Timber.e to Timber.i in all three subscriptions. These streams are display and analytics tracking, so a failure there is probably something to note rather than to report as an error. The subscriber lambdas and schedulers stay the same.

There is one more thing to check: BaseRxPresenter should provide getView() and getInteractor() with the signatures this class calls. A test should pin down that setData still runs on the main thread, and that the start and stop events pass event.key to the interactor. It should also confirm that an upstream error is caught and logged instead of crashing.